The static initialization of IltLed creates its width and height attributes before the class's object info (metainfo) exists, so both attributes are registered against a null metainfo. The LED's width and height properties then go missing from its class metadata. Separately, the static GetBaseStyleMapping should use IltLed's own nested Mapper rather than the base IltObject mapper, so that LED-specific base style mappings are honored.

In the static init block, after Trace.BeginInit, the code calls IltAttribute.New for "width" and "height" and passes metainfo. Only after that does it assign metainfo = new IltObjectInfo(...). The comment right there already says that InitStyle, InitAttacherConfigurationStrategy and InitObjectSystem go through metainfo and must follow the assignment, but the attributes go through it too. The fix is to move the assignment to just after BeginInit and widen the comment so it names the attributes as well. The alternative, building the attributes later or registering them afterwards, would pull apart work that the existing order keeps together, so reordering is the smallest change. DefaultType = Type.Circular and everything after it keep their order.

In GetBaseStyleMapping, IltObject.Mapper.GetBaseStyleMapping is qualified explicitly and so skips the nested IltLed.Mapper, which extends IltCardItem.Mapper. An unqualified Mapper inside IltLed resolves to the nested class. If that class, or its parents, hides GetBaseStyleMapping, the LED-specific mapping is used. I still need to confirm which static method that actually reaches. A test should check that IltLed's width and height attributes carry IltLed's metainfo and not null, and that GetBaseStyleMapping returns the same result as the nested Mapper's own lookup.